Several circle tests each repeat the same block of API calls to create a circle and look up its id. Some tests also leave the introduction empty, which is not how the app's creation steps build a circle. Tests should set up a circle one way, with a name, an introduction and a logo, so they stay short and match what users create.

At present each circle test calls createCircle with the user's token and then reads myCircle's result list. It takes the first entry's getCircleId to get the id of the new circle. The avatar JSON string is copied into every test. Only CirclePageTest and CircleJoinTest pass a circleInfo; the others give just a name and avatar. CircleJoinTest reads the id through a newest() helper. I want one protected static helper in the AppCase base class that takes a name and an introduction and returns the circle id. Making the introduction required means every circle looks like one made through the creation steps.

Because the helper takes the first entry of myCircle, it assumes the circle just made is listed first. That assumption is the same as before, and it probably holds since each test creates its circle right after logging in. Each test then needs a short introduction of its own, such as 茶叶同行 or 布料同行. Tests that no longer use Api or Map should drop those imports. CircleJoinTest can use the returned id in place of newest() but still calls resetCircle itself. The existing tests remain the check. CirclePageTest in particular should still show both the name and the introduction.